On the Mqt entry tab, the video switch needs to respond to a tap by turning off. A player who wants the video off must be able to do that on this screen and still go straight into the game with start.

Today the Mqt entry test only checks that tapping startClick opens the game, since this tab has no permission or ad step. Nothing checks the vedioAction switch. A tap on it probably does not flip the fragment's video state, or nothing holds it there, but I still need to look at the fragment's click handling to find the actual cause. I want the fix in the fragment's own tap handling, so that the state the screen reports is the state the user chose. That is better than only changing the switch's look.

The test should use the real tap helper on vedioAction, then assert that videoState reads 0. Then it taps start and checks the same next activity as before. This proves that turning video off does not block the immediate start. The class comment should also describe the switch. Related entry tests, such as the Dtcf start label and the main nav labels, are being tightened alongside this one.